The guide screen test fails when set-top boxes answer. It expects every package tile to have a logo in the image cache. The devices tile that appears in that case has no logo, so the wait never finishes. The test should still check every real package and channel logo and not hang on a tile that has none.

The test gathers every package logo and every channel logo from the view model's uiState. It then waits until Coil's memory cache keys contain all of them. When boxes answer, the package list probably gains a devices tile whose logo is an empty string. Nothing is ever cached under an empty key, so containsAll never turns true and awaitMain stalls or times out. The test is assuming every package has a logo, and that no longer holds.

I'll drop empty package logos before the cache check, using isNotEmpty, and leave the channel logos as they are. The check still proves that each real logo loads and that no loading indicator shows in its place. I'm choosing this over removing the devices tile by name, because it doesn't depend on how that tile is labelled. I'll also reword the comment to say the devices tile has no logo. The focus assertions before and after the check stay as they are.